In the owners list, an owner whose name has only a surname or only a first name shows the literal text "null" next to it, for example "Smith null". Also, inactive owners in recycled rows can show a status line left over from another owner. Names should read cleanly, and inactive owners should show no status.

In OwnersAdapter's bind, the full name is built by concatenating owner.acSurname, a space, and owner.acName inside a string template. The branch runs whenever either part is non-blank, so one of them can still be null, and Kotlin's string concatenation turns that null into the text "null". I'll take each part with orEmpty() and trim the result. That way a missing part leaves no dangling space, and the existing blank checks stay as they are. A blank but non-null part, like spaces only, will also be trimmed away at the edges.

For the status line, only the isActive() branch sets ownerStatusText visibility. Inactive owners leave it untouched, which in a recycled ViewHolder means the previous row's visible status carries over. I'll add an else that hides the view and update the comment to match. Tests should pin three cases: surname only shows just the surname, name only shows just the name, and an inactive owner bound after a blocked one has the status text GONE.